The static inflate factories on ItemSpaceBottomBinding still call ViewDataBinding.inflate, while the other binding classes go through the internal inflation entry point. This binding should inflate item_space_bottom the same way they do, so it keeps working with the current data binding library.

Both static factories on ItemSpaceBottomBinding end in ViewDataBinding.inflate, passing the layout inflater, R.layout.item_space_bottom, root, attachToRoot and the binding component. One takes an explicit root and attach flag; the other passes null and false. The other bindings, among them RequestRefundBinding, EditHourInputBinding, StudentInfoBinding, TodoListItemBinding and CollegeItemBinding, are moving to ViewDataBinding.inflateInternal with the same arguments. That probably means inflateInternal is now the intended entry point for generated bindings, and the plain inflate may be gone or different in the library version in use.

The fix is to switch both factories to inflateInternal. I keep the arguments, the cast to ItemSpaceBottomBinding and the public signatures as they are, so callers need no changes. I do not wrap the call in a new helper, because every other binding calls it directly. Any remaining ViewDataBinding.inflate calls in other bindings still need a look. A test should inflate item_space_bottom through both overloads and check that a binding comes back. It should also check that the null-root overload gives a view with no parent.